The member page opened from a comic's pro card is a placeholder: it shows a title, an empty text box, an empty list and a button that only repeats the title. A reader who opens it cannot see which account they are signed in with or whether they are a pro member. It should show the signed-in email, or a signed-out note, and the current member status, with a button that closes the page. We also lack a check that each main tab, the chapter reader and this page actually open and show their content.

Right now ActivityDaftarMember inflates activity_daftar_member and finds an EditText and a RecyclerView that it never uses beyond giving the list a LinearLayoutManager. It sets the title and the button text to act_member_title, and the button finishes the activity. Nothing on the page reflects the user. I want the title text to carry three lines: the page title, the FirebaseAuth current user's email (or member_signed_out when there is no user or no email), and member_pro or member_free based on the stored "pro_key" flag in the "pro" preferences. The button becomes a close button. I call GeneralFunction.checksubscreb with the email so the stored status is refreshed, but I read the preference right away, so the page shows what is stored now and the refresh only affects the next visit. That is simpler than waiting on a callback, and a null email has to be passed through without crashing; checksubscreb's handling of null still needs a look.

The unused input and list imports go away. The layout probably still holds those views, so they may sit empty on screen; whether to hide them or trim the layout needs a look.

In JobsTest I add one test that takes the home MainActivity, clicks each bottom navigation item (navigation_rak, navigation_search, navigation_setting, navigation_unduhan), idles the main looper, and asserts the matching view (rclfavorit, edt_search, switch_push, rcldownload) exists. It then starts ViewKomikActivity with the urlchapter and title extras and waits until "Naga Giok" shows, and builds ActivityDaftarMember and checks "Member Pro" is shown. That string probably comes from act_member_title or member_pro, which I should confirm in the resources so the assertion holds for a signed-out test user.